The order detail countdown misbehaves in two ways. After a step such as confirming the shopkeeper check, the screen redraws and the countdown seems to start over alongside the one already running. That extra timer keeps updating the countdown text even after the user leaves the order and the screen is destroyed. Separately, when a countdown runs out, a "0" is left showing instead of the countdown disappearing. Wanted: a single countdown that continues through steps, stops when the screen goes, and is hidden once it expires.

Today startCountdown builds an Observable.interval(0, 1s) that takes seconds + 1 ticks and maps each tick to seconds minus tick. It runs on every redraw, including the one after each step, and checks nothing first. So a second subscription starts while the first is still live. Probably only the newest one ends up in countdownDisposable, so the earlier one escapes stopCountdown and keeps writing to countdownTv after the activity is destroyed. The onComplete comment assumes stopCountdown hides countdownTv at zero. But inside onComplete the subscription already counts as disposed, so stopCountdown probably skips that branch and the "0" stays on screen.

My fix has two parts. First, startCountdown returns early when countdownDisposable is set and not yet disposed, so a redraw leaves the running timer alone. I prefer this to disposing and restarting on each redraw: a restart would call stopCountdown and probably hide the view briefly, then start again from a freshly computed value. Second, onComplete sets countdownTv to GONE itself after calling stopCountdown, and its comment changes to say why. After expiry the disposable counts as disposed, so a later redraw can still start a new timer.

The tests should pin two things. In the first, the user confirms the check, passes the shopkeeper dialog and waits for the next button label. Then they go back and open another order. The destroyed detail's countdown text must not change while the user interacts with the new screen. In the second, a deadline seconds away must show countdownTv as visible at first and GONE once it runs out.